The privacy policy and user agreement screens load their remote pages from a hard-coded server address. That ignores the app's configured server, so tests and other environments cannot point these pages elsewhere. Both pages should build their URL from the configured base server address.

Today PrivacyActivity has two callbacks, one for the privacy policy and one for the user agreement. When the policy request returns code 200, each one loads a fixed literal host followed by "m/" and the page URL from the response. Otherwise it falls back to a bundled asset HTML file. The literal host is the problem. The rest of the app probably resolves its server through a shared base URL, and the new tests set an "app.server" system property to a mock server. These WebView loads would still go to the fixed address, so they never follow that setting.

I'll replace the literal in both callbacks with o.baseUrl() plus "m/". This reuses the existing base-URL accessor instead of adding a second config path. The name o is unclear, so I need to confirm that baseUrl() ends with a slash, or the path will lose its separator. The asset fallbacks stay as they are. A test should check that a 200 response makes the WebView load the mock server's "m/" path, and that an error loads the asset.